The "we're sorry" access-denied dialog raised from the base navigation activity hands the dialog a listener that is an anonymous object created inside the activity. It should get a standalone listener that does not depend on the activity instance, so it survives recreation without leaking or crashing.

Today the access-denied dialog is built with the were_sorry title, the access-denied message and an OK button. Its listener is an anonymous object implementing DialogFragment.DialogFragmentListener with no overrides. Because it is declared inside BaseNavigationActivity, it is an inner instance that probably holds a reference to the activity. If the DialogFragment keeps its listener in its arguments or saved state, which still needs a look, that reference is likely what breaks or leaks the dialog across rotation or process death. The anonymous type is also awkward to restore or reuse.

I plan to replace it with a small named, top-level listener type in the ui package that captures nothing. It keeps the same default, no-op behaviour, so pressing OK still just dismisses. I don't want to move the callback onto the activity itself, because that would tie the dialog back to one activity instance. I still need to check how DialogFragment stores its listener and whether the new type must be Parcelable or Serializable for that. A test should show the dialog, recreate the activity, and confirm it restores without a crash and that OK still dismisses it.